The match actions screen (MatchActionsFragment) is hard to read and maintain. It calls into AndroidX and Kotlin through short, meaningless names such as lo0, zl0, g53, yr2.v, mp2.J and differ.f. Nobody can tell what they do without tracing them. One of them even leaks into the documentation comment of parseEventDate. The fragment should use the libraries' real public types and methods, so the code says what it does and matches the rest of the app, which is getting the same treatment. Screen behaviour must not change: view binding, the view model, event date parsing and the event list must work exactly as before.

Today the fragment gets its view model, binds its views and reads its event list through helpers whose names say nothing. In onCreateView, requireActivity() is typed as zl0. The factory is a g53.b, the provider is a new g53 built from the activity and that factory, and the view model comes from g53.a. The long binding routine in onViewCreated calls yr2.v(view, id) for every child and breaks out of its labelled block on null. parseEventDate tests mp2.J(s, "0001"). EventAdapter reads differ.f wherever it needs the current events. The actionCallback field is typed as lo0 with five parameters and Unit.

From the argument shapes and how the results are used, each of these has a clear public counterpart. zl0 is the FragmentActivity that requireActivity() returns. g53 and g53.b are ViewModelProvider and ViewModelProvider.Factory, and g53.a is get. yr2.v behaves like ViewBindings.findChildViewById, a nullable child lookup by id. mp2.J with a literal second argument is probably a prefix test, so String.startsWith is the faithful reading; the comment on parseEventDate only restates the mp2.J call. differ is an AsyncListDiffer, so f stands for getCurrentList(). lo0, with five type parameters and a Unit result, matches kotlin.jvm.functions.Function5. The other files changing in step are probably getting the same treatment, for example TabLayout listeners and Continuation.

I am swapping names only, not restructuring. The labelled-break binding code is awkward, but its ordering matters. The id and loadingId variables record which lookup failed, and that id probably feeds the missing-view error later. I also could hand the provider to the fragment instead of the activity, but that would change the view model's scope from activity to fragment. So I keep activity plus the fragment's default factory as it is now. The comment on setListener also still holds: the view model must be set before onViewCreated, or getViewModel returns null and both LiveData observers are skipped.

There are a few edge cases. getCurrentList() never returns null. It probably gives an empty list where the raw field might have been null, so the null checks in getItemCount, getItemViewType and onBindViewHolder become redundant. They do no harm, and getItemCount still comes out the same for an empty list. startsWith on a non-null string needs the existing s != null guard, which stays. findChildViewById returns null for a missing id just as before, so every break path is preserved.

The imports need FragmentActivity, ViewBindings, Function5 and ViewModelProvider. The parseEventDate comment has to name startsWith instead of mp2.J. Any callers that assign actionCallback need a look, to confirm they pass something assignable to Function5. If they still use the old type, it probably has to be unified with the Kotlin interface elsewhere.

A test should confirm a few things. The view model obtained through the activity-scoped provider is the same instance other activity-scoped users see. Binding a layout with one child removed should fail naming that child's id, both for the outer view and inside loading_view. parseEventDate should return null for strings starting with "0001" and parse normal dates to the same instant under both values of b. The adapter should report the expected count and view types before and after a list is submitted, including the empty case.